Every adapter that binds rows through BaseViewHolder casts each getView result to TextView, CheckBox, ImageView and so on. The casts are repeated noise and make the bind code harder to read. View lookups should take their type from the variable they are assigned to, so adapters like BillListAdapter can drop these casts. What each row shows and how it behaves must not change.

Right now onBindViewHolder in BillListAdapter, and in the other adapters built on BaseViewHolder, writes an explicit cast on every getView call except the `View lineView` lookups, for example the one that returns R.id.payee_nick_name as a TextView. That points to getView returning a plain View. My plan is probably to make getView generic over a type bounded by View, so the compiler infers the type from the assignment. I prefer that to adding typed helpers such as a text-view getter per widget class, which would grow with every widget type and still leave custom views like RCImageView needing casts. The cost is an unchecked cast inside BaseViewHolder. A wrong ID still fails with a ClassCastException at the assignment in the adapter, the same as today.

One edge case matters. Where the result is used directly as a receiver, as in the payee_name and payee_account setText calls, inference has no target type. Those inline casts stay, and so does the `View lineView` assignment in the merchant adapters. Every adapter using getView has to compile after the signature change, so I need to check the files I haven't opened. Behaviour should be untouched: a test should confirm that the nickname falls back to acct_name and that the check listener is still replaced before setChecked on recycled rows.